The employee list presenter, like several sibling presenters, calls the support library and the MaterialDialog builder through short single-letter names (MaterialDialog.a, .b, .c, MaterialDialog.f, android.support.v4.e.a) that are not the libraries' public API. The code is hard to read and probably does not build against the published libraries. It should use the libraries' real, documented API, and the department picker dialog and result handling must behave exactly as they do today.

Right now onSuccess takes its result map as android.support.v4.e.a<String, Object>. The department picker builds its dialog as MaterialDialog.a, then chains overloaded a, b and c calls and supplies a MaterialDialog.f callback whose method is a. Going by argument types and order, the map is the support ArrayMap. The a(String) call is the title, b(color) is widgetColor, a(array) is items, a(color) is itemsColor, and a(int, callback) is itemsCallbackSingleChoice with a ListCallbackSingleChoice whose method is onSelection. c with an argument is positiveText and the final bare c() is show. I am mapping each call by its role. A blanket rename of a would be wrong because a has six meanings here. The callback body stays as it is: loadEmployees with the chosen department id, remembering the index, and returning false. Note that positiveText is set twice, first to the sized span s2 and then to "确认". I am keeping both calls where they are and not changing behaviour in this pass, but that ordering deserves its own look.

The onSuccess signature has to match the ApiCallback interface. So that interface, and every implementer (MyTeamPresenter, AbilityRankPresenter, HomePresenter and probably others), must move to ArrayMap together, or the @Override breaks. The check is that the project compiles. The picker should still open with the current index preselected, and choosing an item should still load that department's employees.